When several push notifications are showing, tapping an older one opens the app with the category and movie of the most recent message, not its own. Each notification should open the content it was posted for, however many notifications arrive before the user taps one. Without this, stacked notifications are misleading, and users land on the wrong movie or category.

In NotificationsService, each incoming message builds an intent whose extras, category and movieId, come from the data payload. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new message overwrites its extras. Meanwhile notify already uses a fresh getID() per message, so the notifications stay separate on screen but all point at the same stale intent.

The fix is to call getID() once, keep the result, and use it both as the PendingIntent request code and as the notify id. This gives each notification its own PendingIntent. I am not making the intent's data URI unique, and not dropping FLAG_UPDATE_CURRENT. Reusing the id the code already generates is the smallest change, and it ties the intent's life to its notification. Calling getID() twice would consume two ids and break that pairing. Whether getID() can ever repeat still needs a look. A repeat would make two notifications share one intent again. A test should post two messages with different movieId values and check that each notification's content intent carries its own extras.